When a photo is renamed from the viewer's overflow menu, the file gets its new name on disk, but the viewer still shows the photo under its old name and path. After a rename, the open item should take the new file name, the way a moved photo does.

Today GalleryMediaItem inherits rename from its parent, and the parent's rename probably renames the file on disk and its media store row. This item's own row, however, keeps the old _data, title and _display_name. The viewer reads the item's file path, so after a rename it still points at the old, now missing, file. The cut/move path already corrects this by updating the item's row to the new location. I'll override rename so it does the same thing. It calls super.rename first and gives up with false if that fails. Otherwise it rebuilds the new path from the old file's parent, the new name, and the old suffix taken with GalleryUtils.getSuffixFromDisplayName. Then it writes _data, title, _display_name and date_modified (lastModified divided by ONE_THOUSAND, to get seconds) through updateRow.

The extension has to come from the old name, because the user types only the base name. filePath must be read before the row is updated, since it still holds the old location at that point. I'm reusing updateRow instead of writing a new refresh path, so the change matches what a move does. A test should rename a camera photo to "Beach" and check two things: that DCIM/Camera/Beach.jpg exists, and that the viewer's current item reports Beach.jpg as its file name.